The composable that renders the identity-verification success screen is exposed as `CommonUtils.LogoHeader`. That name suggests a small header component, which misleads anyone reading call sites or navigation code. The function should be named after what it actually renders, and every caller and doc comment should follow.

Today `ComposableDelegateLambda` re-invokes one of three composables based on `variant`. For variant 0 it calls `CommonUtils.LogoHeader(this.action, composer, flags)`, where `flags` is `updateChangedFlags(this.changed | 1)`. The class doc already admits that `LogoHeader` is "the identity success screen", so the name and the behaviour disagree. The fix is a plain rename to `IdentityVerificationSuccessScreen` in `CommonUtils`, keeping the same parameters: the action callback, the composer and the changed-flags int. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading name alive and the alias would add nothing.

Every call site has to move with it. That covers this restart lambda, the route branch in `NavRoutes` that passes the remembered `ActionCallback` with flags 0, and probably other places that still need a search. The doc comment here gets updated so it no longer explains the old name. Nothing about arguments, flags or dispatch should change, so a test only needs to check that variant 0 still composes the success screen with the stored action and that variants 1 and others are unaffected.